Many Robolectric tests open the main page the same way: they start MainPageActivity with an Intent and then wait until the view pager has an adapter. Some tests skip that wait, and one test keeps its own private copy of the steps. Opening the main page should be one shared, reliable step so every test starts from a ready page.

Right now each test builds an Intent for MainPageActivity from WellCouponApplication.getInstance() and passes it to AppDriver.start. Most then wait with AppDriver.waitFor until the viewPager's adapter is non-null, but not all do. In GoodsTest and in MyCenterTest's messages test, the main page is started and the test moves on without that wait, though later waits may cover the gap in practice. InviteTest has its own mainPage helper. These repeated copies have already drifted apart, and any test that clicks a tab before the adapter is set risks being flaky.

I'll give AppDriver one openMainPage method that starts the activity and waits for the pager adapter. Each test then calls it in place of its own start-and-wait code. Once that is done, the Intent and MainPageActivity imports are unused in several tests and can go, and InviteTest's private helper is no longer needed. Tests that still use the pager, such as the tab-switching loop in MainPageTest, keep their findViewById lookup. The checks the tests make stay the same, so they serve as the regression check: tab switching, the my tab, and send-circle should all still pass, with nothing clicked before the pager is ready.